The downloaded-courses screen for KaoYan 2018 does not load its lessons by the right keys. It asks for them by product and learning subject, not by the user's product and the course it was opened for. What is wanted is that opening this screen for a user product and course lists only the lessons that have finished downloading, under their chapters, and leaves out lessons that were never downloaded. Tapping a listed lesson should open the offline full-screen player. Without this, people cannot find or play the lessons they saved for use offline.

Right now `DownloadedKaoYan2018NodeActivity` calls `presenter.loadDownloadedNodes(UserHelper.getUserId(), productId, learningSubjectId, 0)` both on create and in `onActivityResult`. So its query is keyed on the product and the learning subject rather than on the user product and course the screen is opened with. Its `getVideoIndex` also casts `selectedNode` to `KaoYanNode2018`, because the base class is not typed to the node kind. I want the presenter to load by user id, user product and course. It should take the user's `KaoYanNode2018` rows for that course, link parents and children by node id, and keep only nodes whose download record is at `DownLoadTaskState.COMPLETE`. For each of those it should also keep the node's elders, so the chapter row appears above its lessons. A `LinkedHashSet` keeps the order and stops a chapter from showing up twice when two of its lessons are downloaded.

I'd rather make the base activity generic over the node type than keep casting. Then `currentItem.getNodeId()` can be compared with each `Video.nodeId` in `videoList` directly, and the renamed `getVideoPosition` still returns the previous position when nothing matches. The edge cases are lessons with no download record, records that are not complete, and records whose task id matches no node. All of these must drop out. Since the activity reloads on every activity result, including the return from the player, the same query must give the same list each time. The presenter the activity builds and the base class's reading of the intent extras still need a look, so that `userProductId`, `courseId` and `subjectId` are actually filled in.

The test should set up one chapter with two lessons and mark only the second lesson's download as complete. It should open the screen with `user_product_id` and `course_id`, wait until the downloaded lesson shows, and assert that the undownloaded sibling does not. Then it should tap the downloaded lesson and check that the next activity started is `DownloadedFullScreenActivity`.